The ViewPager page-change callbacks in RightMenu, and the matching ones in GuideView, take parameters named arg0, arg1 and arg2. These names say nothing about what the values are. Readers have to look up the interface to tell a position from an offset or a scroll state. The callbacks should use descriptive names, and behaviour must not change.

In RightMenu, onPageScrollStateChanged, onPageScrolled and onPageSelected simply pass their values on to tabContainer. onPageSelected also calls adapter.selectTab, stores currentPage and clears the tab's red dot with setTabRedDot(…, false). All of this reads arg0, arg1 and arg2. That is awkward in onPageScrolled, where a float offset and an int pixel offset sit next to each other. I'll rename the parameters to state, position, positionOffset and positionOffsetPixels. These match the ViewPager.OnPageChangeListener contract and the names tabContainer's own methods probably use.

This is a rename only. Every call and assignment keeps the same argument order and values, so tabContainer, the adapter, currentPage and the red-dot clearing behave exactly as before. GuideView implements the same interface with empty bodies, so I'll rename its parameters the same way for consistency. No new test is needed. Existing behaviour around tab selection and clearing the dot when a tab is selected should still pass unchanged.